The unlock-dialog field in PuzzleListActivity, CollectionJigsawActivity, GameActivity and LibraryFragment is called `sDialog`. The `s` prefix usually marks a static member, but these are plain per-instance properties. That misleads readers about their lifetime and breaks the `m` prefix used for the other member fields around them, such as `mCompleteDialog`. The field should be named consistently, with no change in behaviour.

In this activity, `sDialog` is a private nullable `AlertDialog` instance property. It holds whatever `showUnlockDialog` returns. In both branches of the click handler it serves as a guard: if the last dialog is still showing, we return early so a second one never stacks on top. The same pattern, sometimes written as `sDialog == null || !sDialog!!.isShowing`, appears in CollectionJigsawActivity, GameActivity and LibraryFragment. The name is the only problem. The neighbouring fields are `mClickType`, `mFirstLoad` and `mCategoryBean`, so `mDialog` fits.

This is a pure rename. I keep the guard logic exactly as it is, including the early `return` in the openType 1 branch and in the `credit > 0` branch. Rewriting the guards into one style would widen the change for no gain. Since each field is private, every use sits inside its own class, so renaming all four files together keeps the convention uniform and does not affect other code. There is no new behaviour to test. A successful build, plus a quick check that tapping a locked item twice still opens only one dialog, is enough.